The image-loading classes use opaque parameter and local names like paramLoader, paramString and localDrawable, which hide what each value is. The names should be renamed to descriptive ones such as loader, url, drawable and message, with behaviour left exactly as it is, so the code is easier to read and maintain.

ImageFetchThread takes an ImageLoader, a URL string and a Handler. Its run method loads a Drawable through ImageLoader.loadImageFromUrl and puts it into the loader's imageCache wrapped in a SoftReference. Only after the cache write does it obtain message 0 with the drawable and send it. The names paramLoader, paramString, paramHandler, localDrawable and localMessage say little. paramString is the worst, because nothing tells you it is the url. I'll rename the constructor parameters to match the fields they set, and rename the locals to drawable and message. A parameter with the same name as its field shadows it, so each assignment must go through this. The constructor already does that, so it stays correct.

This is rename only. The order of cache write then message send matters, because a lookup after the callback has to find the image, so I keep it untouched. The same cleanup belongs in ImageResultHandler, the ImageCallback interface and ImageViewCallback, so the names stay consistent along the whole path. No test should need to change, and the existing behaviour should simply still pass.